Two pieces of room-message data are being lost. @-mentions in a text message sent to a voice room never reach anyone. A seat invitation says only which room, not which seat, so the invitee is offered whatever seat happens to be free first instead of the seat the owner chose. Both should carry through.

In LiveRoomManager, sendText takes a list of LiveAtUser but builds the LIVE_TEXT message from the room id and text only, so the mentions are dropped before sending. Likewise, inviteToSeat takes a seatId but fills LiveInviteExt with roomInfo alone. On the receiving side, InviteEnterSeatDialog therefore picks the first seat whose status is 0. The root cause is that neither message type has a field for this data. I'm adding an atUsers list to LiveMessage and a seatId int to LiveInviteExt, then setting them at these two call sites. Both classes already serialize through Gson, so this fits the existing paths.

The dialog should then match on the invited seat as well as a status of 0. If that seat is already taken, OK stays disabled rather than falling back to another seat. That is deliberate, because the owner chose the seat. Renderers of LIVE_TEXT probably need a look so they show the mentions. Older clients will send no seatId, and Gson will leave it at 0. That case needs checking against how seat ids are numbered. Tests should round-trip atUsers and seatId through toJson, and check that the dialog enables OK only for the matching free seat.